When a device is connected, the parameter screens and dialogs wait for it to report mode 16 before they send anything. If that mode never arrives, for example because the link stalls, the wait runs forever inside a click handler. The app then freezes with no way out. Every such wait should give up after a fixed time so the screen responds again.

In this fragment there are four places where the code sleeps in a `while (MRS.getMode() != 16)` loop with 100 ms sleeps, and none of them has an upper bound. Three are in click handlers and one runs near the start of the fragment. Some also re-assert `MRS.setStopRadioFlag(true)` on each pass. If the worker never reaches mode 16, the thread hangs. The same pattern appears in the other parameter fragments, `InputCodeDialog`, `Edit_music` and probably more files, so I want one shared limit on `MRS`, which I'll call `WAIT_LIMIT`, rather than a separate number in each place.

The least invasive fix is to turn each `while` into a `for` that counts elapsed time in 100 ms steps alongside the existing mode check. That keeps the loop bodies unchanged, sleep and flag handling included. The count is approximate because it ignores the time `getMode()` itself takes, but that is acceptable here. Once the limit is hit, the code after the loop still runs as before and sends even though the mode isn't 16. Whether that is right, or whether callers should skip sending, needs a look. A test should check that a device stuck outside mode 16 releases the handler after about `WAIT_LIMIT` ms, and that reaching 16 early still exits immediately.